The sticker picker's adapter loads each sticker thumbnail through an image-loading library, but every class, field and method it touches has a cryptic one- or two-letter name such as c.c.a.i, request.h_2 or request.k(...). Nobody can tell from reading it which value is the model, the placeholder, the cache policy or the target, so the loading behaviour is hard to review or adjust safely. The binding code should read in the library's ordinary Glide vocabulary while behaving exactly as it does now: same sizing, caching, signature, placeholder and error image. The gallery screen's thumbnail loader has the same problem.

Today onBindViewHolder gets a request manager for the context and builds a request typed on Integer. It attaches a signature keyed by package name. That signature is cached in a shared ConcurrentHashMap, built from the app's versionCode, or from a random UUID when package info cannot be read, and stored with putIfAbsent. The code then sets the drawable resource id as the model and marks the model as set. It asks for a 0.6 thumbnail, turns off disk caching and memory caching, sets a no-op transition factory, and overrides the size to 150x150. It also disables transformations, uses no_image as both placeholder and error drawable, and loads into the holder's ImageView. All of that is correct. The trouble is that it is written against names like c.c.a.b_2, request.p and c.c.a.q.f.e_2.b, whose meaning is unclear without cross-referencing.

The fix is to express the same steps through Glide's readable types: RequestManager from Glide.with, RequestBuilder from as(Integer.class), Key and ObjectKey for the signature, and ApplicationVersionSignature.PACKAGE_NAME_TO_KEY for the per-package cache. DiskCacheStrategy.NONE and NoTransition.NO_ANIMATION_FACTORY replace the opaque constants. The builder fields become model, isModelSet, signature, diskCacheStrategy, isCacheable, transitionFactory, placeholderId and errorId. The calls become thumbnail, override, dontTransform and into.

I could collapse this into the fluent chain of load(resId), signature(ApplicationVersionSignature.obtain(context)), placeholder(...) and so on, and that is tempting. But the current code assigns fields directly and reimplements the signature lookup inline. The fluent methods may do extra work, such as cloning, validation or a different fallback, and I don't want any behavioural drift in this step. So I keep the structure one-to-one and only make the names meaningful. The inline signature logic keeps its edge cases. A missing PackageInfo still yields a UUID-based key that differs per process, and a concurrent insert still defers to the existing entry. requestManager.context is still the source of the package name.

Keeping direct field access means those members must be reachable under their new names. RequestManager.context, PACKAGE_NAME_TO_KEY and the RequestBuilder fields probably need their visibility checked wherever the library is defined. The GalleryActivity adapter uses the same request pattern with a String model, a 0.1 thumbnail and no signature or cache settings. It should move to the same vocabulary at the same time so the two call sites stay consistent. Its leftover c.e.b.a.a.k import belongs to something else and stays as is. Any other references to the old names elsewhere still need a look.

A test should pin down that binding a position produces a request whose model is the sticker's resource id. The request's size should be 150x150, disk caching NONE, and caching disabled. The placeholder and error should both be R.drawable.no_image. It should also check that two binds in the same process share the same signature Key instance from the per-package map.